When articles are found by a search, each result does not say which text file it belongs to. The results list needs to show the source file's name for every article, so users can tell where a matching article comes from.

In DBRechercheArticle, the search that builds listArticles already joins articles to fichiers on fich_cle. It still selects only a.*, so the file's name never reaches the Article objects. Each object gets its id from arti_cle and then its source and other fields, but no file. Because the join already exists, the simplest fix is to select f.fich_nom alongside a.* and read it in the same result loop with setFichierTxt. A separate lookup per article by fich_cle would cost an extra query for each row for no gain.

The join is an inner one, so every returned row has a matching fichiers row. fich_nom can still be null in the table, and getString would then pass null through. I should check how setFichierTxt and whatever shows the list handle a null name. A test should run a search over articles from two different files and check that each Article carries its own file's name.